Publishing news or changelogs from the admin page has two problems. When more than one entry is posted on the same day, each new post archives the previous one under a file named only by the date, so the earlier archive from that day is overwritten and lost. And when a send fails, the user still gets a success message after the error, and the typed text is cleared, losing the draft. A failed send should report only the error and keep everything typed. The resource-pack upload form should behave the same way on failure.

Today the news and changelog handlers in AdminPanel build the archive name as "Old-news-" or "Old-Changelogs-" followed by the date only. They then call createAndUploadJsonFile, which catches any exception and shows "Échec de l'envoi." without telling the caller. Whatever happens, the caller then shows "Envoi réussi" and calls clearFields, which empties both the news and the changelog forms. So a failed send shows two popups and wipes the draft, and the second post of a day archives the first under the same name the next post will reuse.

For the archive name I am adding the time of day as HH-mm-ss after the date. I could instead list the remote directory and pick the next free index, but that costs another SSH round trip and a race, while admins do not post twice in the same second. For the failure path, createAndUploadJsonFile will return a boolean. The callers show their success popup and clear the fields only when it returns true. clearFields will take the category, so sending a news entry leaves a half-written changelog alone.

The test needs to pin all of this down. For publishing, I first delete Admin/News and Admin/Changelogs so archives from earlier runs or earlier tests do not count. Then I post three entries per kind. The second post archives "Premier" and the third archives "Second". The second and third sends have to land in different seconds, so I sleep 1100 ms before the third. The check lists the directory and collects the titles of files whose names start with the archive prefix plus TODAY, and expects exactly the set {Premier, Second}. This no longer depends on the exact file name, only on both archives surviving. Latest must now hold the third entry. One edge case: a run that crosses midnight would break the TODAY prefix. That was already true of the old exact-name check, so I accept it.

For failures, I am writing a helper, assertFailedAndKept. It clicks the button, closes the popup and checks that it says "Échec de l'envoi.", checks that no second popup is waiting, and checks that the field still holds the typed text. The unknown-host case already exists and now goes through this helper. I am adding a second failure in which the host is trusted again but the remote Admin directory is moved aside, so the upload itself fails. In both cases Latest-news.json must stay as it was. The move back sits in a finally block so a failing assertion does not leave the fake server broken for later tests.

The resource-pack test gets the same treatment. Before the real upload, I move the ResourcesPack directory aside and expect a single failure popup with "Mon Pack" still in the title field, then restore the directory and carry on with the successful upload. I still need to look at the resource-pack upload handler itself. It probably has the same unconditional success-and-clear pattern and needs the same fix; if it does not, this part of the test simply confirms the behaviour.

The test also needs imports for Set and Collectors. Because the lambda inside the stream cannot throw a checked exception, I am adding a small title(Path) helper that wraps json parsing and turns failures into AssertionError.